M's base fragment and base screen call Umeng's MobclickAgent directly to count page views. That ties them to the Umeng SDK and makes them awkward to run under Robolectric tests, such as the new register-flow test, where the real analytics SDK is unwanted. Page counting should go through the project's own stats entry point. It should still count the same pages under getMobclickAgentPagerTag.

Today AbBaseFragment's onResume calls MobclickAgent.onPageStart with getMobclickAgentPagerTag() when that tag is non-null, and onPause calls MobclickAgent.onPageEnd the same way. AbBaseFragmentActivity does the same for pages, unless isMobclickAgentFragment is set, and also calls MobclickAgent.onResume and onPause on itself. Because both bases import com.umeng.analytics.MobclickAgent, every screen and fragment is hard-wired to Umeng. Tests that drive real activities, like the registration flow through LoginActivity and FinishRegisterStepActivity, probably hit the SDK on each resume and pause.

I'll route every call through com.mireno.stat.StatAgent, which offers onPageStart, onPageEnd, onResume and onPause, and drop the Umeng import from both bases. The tag checks stay as they are: a null tag still means no counting, and the activity still skips page counting when its fragments count themselves. I'm keeping the method name getMobclickAgentPagerTag so that subclasses don't all have to change, and I'm noting StatAgent in the class docs. It still needs a check that StatAgent forwards to Umeng in the real app and does nothing harmful under tests. A test should show the register screens resume and pause without touching the Umeng SDK.